The achievements screen builds its own list instead of using the app's own achievements list. As a result it shows achievements in server order rather than unlocked first. It should match the app's list: a retry message on error, a spinner while loading, the unlocked-count header, and one card per achievement with unlocked ones first.

Today `Achievements` fills the titled list by hand. While `load.value` is null it calls `list.pending(load)`. Once loaded, it adds a header through `Piece` with `LearnScreenSection` kind 3, then one `AccountItems.AchievementRow` per achievement in response order. `AchievementRow` wraps `AchievementNoticeRenderer` kind 0 in a padded `Card`.

The app's own list already does all of this: `CallbackLambda` case 0 covers the error with retry, the loading spinner, the header with the unlocked count, and sorted cards. It sorts through `m11` kind 6, so I reuse it rather than add ordering to the hand-built version. That case is currently parked in the left-out file. I need to:
- move it back into `CallbackLambda`,
- let `m11` kind 6 delegate to `BadgeComparator` 15,
- have `CardContent` kind 0 render via `AchievementNoticeRenderer` 0.

The screen then just invokes `CallbackLambda` with a retry `v41`, `load.error` and `load.value`. That leaves `AchievementRow` and the `Achievement` import unused in this file, so they go.

Edge cases:
- The error branch fires only when there is an error and no response.
- An empty list gives a count of 0.

A test should check:
- the retry message appears and calls `load.retry`;
- the spinner shows while loading;
- the header count equals the number of achievements whose `unlockedAt` is non-null;
- unlocked achievements come first.